The Moshi provider factory still asks for a project-specific `JsonAdapterSource`. Meanwhile, the Kotlin `MoshiProvider.provideMoshi` it calls now takes Moshi's standard `JsonAdapter.Factory`. The factory needs to accept that same standard factory type so the graph compiles and wires adapters straight into Moshi.

`MoshiProvidersModule.provideMoshi` currently takes a `JsonAdapterSource`. It forwards it to `MoshiProvider.INSTANCE.provideMoshi`, runs the result through `Preconditions.d`, and casts the result to `Moshi`. The Kotlin provider has changed its parameter to `JsonAdapter.Factory` and dropped its `JsonAdapterSource` import. It passes the argument directly to `Moshi.Builder().add(...)`, which is the only registration on the builder. The Java factory must declare the same parameter type, or the call no longer type-checks. I considered keeping `JsonAdapterSource` and adapting it, but that would add a wrapper that `MoshiProvider` no longer asks for. Using Moshi's own factory interface is simpler.

The change itself is small. I swap the import to `com.squareup.moshi.JsonAdapter` and change the parameter type, leaving the `Preconditions.d` check and the cast untouched. Whatever binds the adapter source in the graph probably now has to supply a `JsonAdapter.Factory`, and that still needs a look. A test should pin down that the `Moshi` instance built from a given factory serializes using that factory's adapters.